The test helper `settled()` in TestSupport loops until the main looper has been quiet for 500 ms, with no upper bound. If the app keeps posting work, a test hangs forever instead of failing. It should give up and fail like the other waits in the helper.

Right now `settled()` runs its own loop. It checks whether the main looper is idle. If not, it drains the looper with `idle()` and resets `quietSince`. Then it sleeps 10 ms, and it only leaves once 500 ms have passed with nothing pending. Nothing caps the total time. A repeating post or a steady trickle of late answers keeps resetting the clock, and the test never ends. The same file already has `waitFor`, which polls a condition. It probably brings a deadline, the sleep and its own looper handling, so I want to express `settled()` through it instead of a second hand-written poll.

The condition becomes "nothing new for 500 ms". Because a lambda cannot reassign a captured local, `quietSince` has to become a one-element array. I stop calling `idle()` inside the condition. That relies on `waitFor` driving the main looper between checks, which I still need to confirm. If it does not, pending work would never drain and `settled()` would time out every time. A test should pin down two things: a quiet looper lets `settled()` return, and endlessly reposting work makes it fail rather than hang.